Changing the profile avatar in the nickname editing screen fails on devices where the "xuetu" folder does not yet exist on external storage, because the pick target file cannot be created. Separately, after compression, if moving the compressed image back onto the original path fails, the upload sends a file that no longer exists. Avatar changes should work in both cases.

In the permission callback's onGranted, the code builds a target file under Environment.getExternalStorageDirectory() at "/xuetu/studymap_avatar_<timestamp>.jpg" and calls createNewFile. Nothing creates the xuetu directory, so on a fresh install createNewFile throws an IOException, which is only logged, and the pick then probably has nowhere to write. I'll call mkdirs on the parent just before createNewFile. I'm ignoring its return value because createNewFile already reports failure. It returns false when the directory already exists, which is harmless. I'll also update the comment above it, which currently says the directory is not created.

In the Luban onSuccess callback, orgfile is deleted first, then file.renameTo(orgfile) is called with its result ignored, and orgfile is uploaded. If the rename fails, orgfile has already been deleted, so requestUpload gets a missing file. A rename onto another path can fail, for example when the two paths are on different filesystems. Copying the bytes over instead would add I/O code. The simpler fix is to upload whichever file actually exists: orgfile when renameTo returns true, otherwise the compressed file itself. The cost is that the upload name is not the original one in the fallback case, and the comments need to say this. A test should cover both branches: it should check that the uploaded file exists and is the compressed result, and that avatar creation works without a pre-existing xuetu folder.